Looking up a trip activity by trip id crashes when the loaded list holds a null entry or an activity without a load trip id. Merging also wipes an activity's vehicle capacity map when no capacity list is supplied. Both should be tolerated.

Today `findActivity` calls `activity.getLoadTripId().equals(tripId)`. A null element in `loadActivities`, or a null load trip id, throws a NullPointerException instead of moving on. I'll skip null activities and flip the comparison to `tripId.equals(...)`. The early return already ensures `tripId` is not empty, so a null trip id on an activity just fails to match.

In the merge, `setVehicleCapacityMap(new HashMap<>())` runs before the emptiness check. So when `getVehicleCapacityList()` is null or empty, any map the activity already carries is replaced with an empty one. I'll create the fresh map only inside the non-empty branch. That keeps the lowercase-key and skip-untyped behaviour when rebuilding. Without a list, the existing map, possibly null, is left alone. Callers reading the map may need a look for null handling. Tests should cover a null element and a null load trip id in lookup, and a merge with an empty capacity list that leaves a prior map intact.